When a stack of sellable items goes into the Resource Hub, only one item is sold and the rest stays in the slot. Any quantity put in should be sold, paying the per-item price for each. Items the hub does not buy should still come back when the screen closes.

Today the sale seems to happen once, when the slot changes. Putting one cobblestone pays 36 right away. With a stack of two, the other sale tests show one item taken and one left in the slot. So the handler probably shrinks the stack by one and never runs again until the slot changes. I plan to run the selling from the hub's tick instead and keep selling until the slot is empty. Looping inside the slot-changed callback is the other option, but that would change the slot from inside its own change notification, which probably means re-entry, so I'd rather not.

Edge cases: unsellable items such as dirt must stay put, earn nothing and still be returned on close. The sale-table test in the events tests needs reworking: put one item in, tick once, then expect the slot empty for priced items and still holding one when the price is 0. The hub test should put five cobblestone in, tick five times, and check for 180 money and an empty slot. It should then add dirt, tick, and check that the money stays at 180 and the dirt comes back on close.